On layout 3, tapping Send opens the bottom sheet. The sheet's Lottie animation should be a real shape: it should load when the screen opens and play while the sheet is open. Today the layout 3 test only checks that the sheet appears. It does not check that the animation loaded, has content or is running, so an empty or missing animation would go unnoticed.

The layout 3 test opens the screen through LayoutsTestSupport.open(3, 3, 3, ""). It checks that relativeLayoutsFragmentMain starts GONE, clicks linearLayoutFragment3MainSend and checks that the sheet becomes VISIBLE, then toggles it with the Buy button. Nothing in it looks at lottieAnimationLayoutsMain. A missing animation asset, an empty composition, or a view that stays hidden or idle would all still pass. I want the test to check what the user should see. First, the composition is loaded when the screen opens. Second, it has at least one layer, so it is not a blank file. Third, once Send is tapped, the animation view is VISIBLE and actually animating.

Lottie parses its composition asynchronously. Reading getComposition() right after opening could therefore return null, so I use the existing LayoutsTestSupport.waitFor helper before checking layers. Checking only that the view is visible wouldn't catch an empty animation, so I look at getLayers(). isAnimating() confirms that playback started with the sheet. The production side probably needs a look to make sure the animation is loaded at screen creation and that play is called when the sheet opens. Those are the behaviours this test now pins down. The existing Buy toggle assertions stay as they are.